The click listeners on CommentActionView (react icon, reply icon, reply, options, and the click interceptor) are private. Unit tests in the same module cannot set them or check that they are wired, so the comment action behaviour goes untested. Make them reachable from module-internal tests without exposing them publicly.

CommentActionView keeps five listener fields as private vars: onReactIconClickListener, onReplyIconClickListener, onReplyClickListener, onOptionsClickListener and interceptClickListener. A test can only reach them through whatever setters or construction paths the view offers. It cannot assert what was stored, and it cannot inject a fake interceptor directly. The same problem turns up elsewhere. PostDetailFragment, PostFragment and SearchResults also hide state and helpers that tests need, and they get the same treatment.

I'm changing these fields to internal rather than public, so the class's external API stays the same while tests in the module can read and assign them. I'm not adding test-only accessor methods, because that would add surface for no runtime benefit. Types and defaults stay as they are, null for every listener. Other private state such as depth, replyFilled, busy and contrastStyle stays private. Tests should cover two things. Each click target should invoke the matching consumer with the view. The interceptor's Boolean result should decide whether the normal click handling runs, which I'll need to confirm against the click code.